The room function dialog has many near-duplicate setters for the same toggle state: several names for the gift animation switch, two each for fly messages and gift music, and more. Each room screen has picked its own name. The result is confusing, and callers set one state through different entry points. The dialog should offer one setter per state, and the room screens should use those setters.

Inside RoomFunctionDialog, each state already has a real setter: setAnchorVideoOn, setAnimateOn, setBeautyOn, setFlyMsgOn, setFlyMsgEnabled, setGiftMusicOn, setAlternateSource and setSourceType. A block after the comment "The room screens name the states their own way" forwards to them under other names. There are setAniEnabled, setAniOn, setAnimateChecked and setGiftAnimOn for animation, setFlyMsgChecked and setFlyMsgVisible, setGiftMusicChecked and setGiftSoundOn, setBeautyEnabled, setAnchorVideoChecked, setIsAnchor and setMode. These are pure one-line forwards, so I can delete them and point callers at the underlying setters with no change in behaviour. In MoreFunctionListener that means setAnimateOn, setFlyMsgOn, setGiftMusicOn and setAnchorVideoOn.

I keep two methods, setLinkState and the cover-showing one that calls setAnchorVideoOn(!coverShowing). They do real translation: an int compared to 1, and an inverted boolean. Folding those into call sites would spread the logic around. One thing worries me. MoreFunctionListener currently passes isCoverShowing straight through setAnchorVideoChecked, with no inversion. I keep that exact value rather than switching to the inverting method, and I may want to check separately whether that is right. Other callers of setIsAnchor, setMode, setBeautyEnabled and the rest still need finding across the project, and the build will flag any I miss. The note that setIsAnchor must be called before the dialog is created should stay with setAlternateSource. A test should check that each toggle's checked state matches the value passed after a click handler runs.